The JSON deserializers in the data model still build against a set of project-internal JSON types instead of the real Gson library. That keeps them tied to internal fields and casts. They should compile and behave against Gson's public API so the models deserialize through the library the app actually uses.

This file is one of several deserializers that import JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive from the unnamed package. The fix is to point them at com.google.gson. EmptyList, RadioStyle, pu4 and xu4 stay on their current imports. I am only retargeting the Gson classes. This file appears to use just the public types, so swapping the imports should be enough here. I should still scan the body for any access to internal fields, such as members or value, or for casts to a context subclass.

Sibling files show where that matters. TrackDeserializer drops its GsonContext cast and its o.members lookup. The flexible adapters stop reading JsonPrimitive.value. A test should feed this deserializer a representative radio JSON payload through a real Gson instance. It should also cover arrays and missing or null fields, and confirm the resulting model matches what was produced before.